Several Robolectric test classes each carry their own copy of the same setup: build MainActivity, find the models recycler, and wait until its adapter has at least one item. The same goes for restarting the stubbed backend after a connectivity failure, and for busy-waiting a given number of milliseconds. These copies have already drifted in naming (start, showFirstPage) and form. The wanted outcome is one shared way, in the common test base, to open the home list, restart the server and wait a fixed time, so that every test uses it consistently.

Today ModelsTest builds MainActivity in start() and waits for the models adapter to be non-null with items. ReviewTest repeats this in showFirstPage(), MainScreenTest in start(), and the base class's addFavouriteThroughTheViewer() opens with the same three lines. ModelsTest also keeps a private waitMillis that spins waitFor until the wall clock passes a deadline, and ReviewTest inlines the same loop for 1000 ms. After a dropped connection, ModelsTest and VideosTest restart the backend by assigning a new BackendServer on DEFAULT_PORT to the server field and starting it.

I'm moving these into AppTest. showHomeList() returns the started MainActivity once the first page is in, and addFavouriteThroughTheViewer() calls it. waitMillis becomes a protected static helper there. The restart goes through startServer(), which the base class probably already uses to start the server before each test; I still need to confirm that it assigns the server field, so that later stop and teardown calls act on the new instance. A subclass helper or a JUnit rule would also work, but these tests already inherit waitFor and server from AppTest, so the base class is the obvious home. The BackendServer imports in ModelsTest and VideosTest and the Robolectric imports in ReviewTest and MainScreenTest then go unused and can be dropped.

Behaviour must not change. start() in ModelsTest still fetches models_recycler itself, because later tests read the field. The tests that reassign models after a retry keep doing so. No new test is needed: the existing suite passing unchanged is the check.